On the playback history screen, the album and live-stream fragments are not recovered after the activity is recreated, for example after process death. The lookup of saved fragments runs before the fragment manager has restored its state. The screen should reuse the restored fragments instead of creating fresh ones and adding duplicates on top of them.

Right now onCreate calls getSupportFragmentManager().getFragment with keys "0" and "1" before super.onCreate. At that point the fragment manager has not yet restored anything from savedInstanceState, so the lookup probably returns null or fails. initView then sees null fields, builds a new HistoryAlbumFragment and HistoryZhiBoFragment, and adds them next to the restored ones. That is the duplication the existing comment claims to prevent. The lookup has to happen after super.onCreate. The base class probably calls initView from its onCreate, so I keep the bundle in a field, mSavedState, and do the lookup at the top of initView, just before the null checks.

Moving the lookup to after the super call inside onCreate would probably be too late, because initView would already have run. If only one fragment was saved, the other stays null and gets created as it does today. A test should recreate the activity and check that exactly one instance of each fragment is present.